On the escrow management screen, an escrow that was cancelled and is then reloaded shows status REFUNDED, but "Release to Supplier" and "Cancel Escrow" are still enabled. A refunded escrow should not be releasable or cancellable again after a refresh, the same as one that is released or cancelled.

Today both buttons are enabled unless the screen is loading or `escrowStatus` is exactly "RELEASED" or "CANCELLED". Cancelling sets the UI state to "CANCELLED" right away, but what gets stored on the agreement is "REFUNDED". So after Refresh reloads the agreement, the status reads REFUNDED, neither check matches, and both actions come back. That would let someone try to release money that has already gone back to the buyer.

I'll treat REFUNDED as terminal alongside the other two. With three values, the chained `!=` comparisons get clumsy, so I'll write each condition as a single `!in setOf(...)` membership check. I'll also update the comment on `escrowStatus` in the UI state to list HELD, the transient CANCELLED and the stored REFUNDED. The test should cancel, check that REFUNDED is stored, refresh until the screen shows "Status: REFUNDED", and then assert that the clickable "Release to Supplier" button is not enabled.